The StopScheduleContent constructor takes its callbacks (onSelect, onTap, onPick, onEarlier and labelProvider) only as the project's own internal function types. Callers that hold ordinary Kotlin functions, such as kotlin.jvm.functions.Function1 or Function4, cannot build this content without wrapping each lambda by hand. The constructor should accept the standard Kotlin function types for these parameters, while the rest of the class keeps working on its existing fields. This matters because other composables and helpers in the project are moving to the standard types, and this one should match them so callers can pass plain lambdas.

The constructor currently takes onSelect, onTap, onEarlier and labelProvider as i9.c_2, and onPick as i9.g_2, and stores them straight into fields of those types. Any caller holding a kotlin.jvm.functions.Function1 or Function4 therefore has to adapt it before calling. The same change is happening elsewhere: ListItem, CloseableDialog, TextInputField, ChapterItemsContent, ActionRunner2 and TitleDetailItem now take the standard function types and convert them on entry.

I'll follow that pattern. The parameter types become Function1 and Function4. The field types stay as they are, and I'll assign each field through the matching of adapter: i9.c_2.of for the one-argument callbacks and i9.g_2.of for onPick. Keeping the fields unchanged means the invoke body and everything that reads these fields needs no edits. The arities have to line up: onPick goes to Function4, because i9.g_2 is the four-argument shape this class itself implements, and the single-argument callbacks go to Function1. The non-callback parameters, including the states, set, floats and millis, keep their types and order, so call sites only differ in what lambda type they hand over.

Call sites that build StopScheduleContent still need a look, so they pass standard lambdas or values that the of methods accept. Whatever of does with null still needs a look, since it isn't clear whether a null callback should pass through. A test should construct the class with plain Kotlin lambdas and check that selecting, tapping, picking, asking for earlier times and asking for a label each reach the lambda that was passed in, with the arguments unchanged.